In OPTImageOutputProperty, the constructor sets bits-per-pixel and image type with bare numbers (8 and 0), and a comment has to explain which named values they mean. setJpegQuality names its parameter subSampling, and another comment points out that it actually carries the JPEG quality. Readers are easily misled. The class should read clearly without these comments, and its behaviour should not change.

The constructor assigns subSampling = 1, bitPerPixel = 8, imageType = 0 and jpegQuality = 65 directly. The javadoc says 8 is BCR_BIT_PER_PIX_8 and 0 is BCR_IMGTYPE_ID_RAW. Since the class can already refer to those constants by name, I'll assign the constants themselves. Then the reader sees what the values mean, and the two can't silently drift apart if a constant ever changes. I'll shorten the javadoc so it lists the defaults in plain words and keeps the note that they bypass the setters but are values the setters accept. I'm keeping the direct assignment rather than routing the constructor through the setters. That avoids the unchecked-exception paths and keeps this change to naming only.

setJpegQuality(int subSampling) checks that the value is from 5 to 100, throws IllegalArgumentException("Illegal jpegQuality parameter") otherwise, and stores it in jpegQuality. I'll rename the parameter to jpegQuality, assign this.jpegQuality = jpegQuality, and drop the explanatory comment. The bounds and the message stay as they are. Behaviour is unchanged, so a test only needs to confirm the defaults after construction, including bitPerPixel equal to BCR_BIT_PER_PIX_8 and imageType equal to BCR_IMGTYPE_ID_RAW. It should also check that setJpegQuality accepts 5 and 100 and rejects 4 and 101.